Several local variables across the SDK have sloppy or vague names, such as a misspelled `screenOrientationSTring` in the device-info serializer and generic `tmp`, `str` and `respond` elsewhere. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In `serverScreenOrientation`, the local holding the result is spelled `screenOrientationSTring`, with a stray capital T. The method switches on `DeviceUtils.ScreenOrientation` and assigns "LANDSCAPE" for `Landscape`, "PORTRAIT" for `Portrait`, and "UNKNOWN" for anything else, then returns it. I'm renaming the variable to `screenOrientationString` at its declaration, in each case, and at the return. The logic and the strings stay exactly as they are. Passing null still throws from the switch, as the doc comment says.

This belongs to a wider naming cleanup. `tmp` becomes `status` in the AdColony zone checks, `str` becomes `urlParts` in the direct-deals URL split, and `respond` becomes `response` in `DataStorage.videoReport`. Every one of these is method-local, so no callers need to change. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed. Any existing test of the orientation mapping should still pass unchanged.